The home-screen test for a failed list load checks refresh and load-more by waiting for a "获取失败" toast. A toast can show up before the request's loading dialog closes, so the spinner state check can run too early. Refresh and load-more should instead be checked the way the my-lists tests already do it, and that pulling step should be shared so both suites use the same waiting logic.

MyListsTest has a private static pull(BooleanSupplier) helper. It notes the latest ShadowDialog, asserts that the supplied refresh or load-more call returns true, and waits until a newer dialog exists and is no longer showing. It idles the main looper in 100 ms steps while it waits, then idles for 2 more seconds so the spinner settles. HomeTest loops over down/up, resets ShadowToast, triggers autoRefresh(0) or autoLoadMore(0), and waits for the "获取失败" toast. That toast is a weaker signal than the dialog closing. It also means resetting toasts, since otherwise the test could not tell a stale toast from a new one across iterations.

I'll move pull into the AppTest base as a protected static method, with the imports it needs: Dialog, ShadowDialog, Duration and assertTrue. BooleanSupplier is probably already imported there, since waitUntil takes one. That needs a check. In MyListsTest I'll delete the private copy and drop its Dialog and BooleanSupplier imports. HomeTest then calls pull for refresh and for load more in turn, asserting RefreshState.None after each with the same labels as before. One edge case: if the screen shows no new dialog, pull blocks until waitUntil gives up. That is acceptable, because every pull here goes to the server and should show one.